The scene object base class does not compile. It names the timing-mode type in a form Java source does not accept, and it still imports the controller set from its old package. It also starts with a scale of zero, so scaling an object before its scale is set collapses it to nothing, and the scene-graph node never carries the object's name. It should build cleanly and scale from a neutral default. It should also be findable by name in the scene graph, so new helicopter nodes can subclass it.

Right now SceneObject imports UpdatingThread$TimingMode and uses that same spelling in update. That is not a valid way to name a nested type in source. The subclasses already written, like EntityNode, override update with UpdatingThread.TimingMode, so the base signature has to use that form too or the override will not match. ControllerSet also moved to app.input, which AppContext already imports from, so the old app.control import has to be corrected. The scale field is never initialised, so it is zero. applyScale multiplies the stored scale by the factor, which means any call before setScale2 sets a zero scale on the transform. The javadoc even calls this out. Defaulting the field to 1 makes applyScale(f) before setScale2 give f, which is the natural meaning, and I will update the javadoc to say so.

The constructor stores name in its own field but never passes it to the Group, so the scene graph does not know the node's name. Calling setName(name) there fixes this for every subclass at once, rather than in each subclass. One edge case: getScale now reports 1 instead of 0 before any set, so any caller that treated 0 as "not yet scaled" probably needs a look. A test should pin down three things: applyScale(2) on a fresh object puts a transform scale of 2, getName returns the constructor's name, and EntityNode's update override compiles against the base.